Wavelength reads and writes in ElliPt pass a bare integer, 1, as the unit. That makes it unclear which unit is meant and easy to get wrong. The calls should state their unit explicitly, and the values used should stay exactly the same.

In ElliPt, a fixed parameter whose name starts with "Wavelength" sets m_lambda through setValue(1, …). The spectral-offset branch captures baseValue with getValue(1) when it is still -1. It then writes baseValue plus the offset back with setValue(1, …). The index 1 is a magic number. Wavelength already has named unit constants such as Wavelength.NM and Wavelength.ANGSTROM, and the same cleanup is going on in FilmStack, TabularAnisotropic and elsewhere. Nearby code lines up getSignDigit(Wavelength.NM) with getValue(1), and the comments talk about "unit index 1", so 1 probably means nanometres.

I'll replace each 1 on m_lambda with Wavelength.NM. That requires NM to actually equal 1, which I still need to check in Wavelength. The m_aoi.setValue(1, …) call is an angle, not a wavelength, so I leave it as it is. A test should show that the fixed-wavelength path and the base-plus-offset path give the same nanometre values as before, including the case where baseValue starts at -1.